The shared screen helpers in ScreenParts have collected pieces that nothing uses anymore. These are a cancel button, a full-width primary button and a helper that opens a web connection's address in the browser. Their imports are now dead too. ScreenCalls has the same problem with a max-width modifier, a Dp converter and a clickable Surface wrapper. The dead code makes the helper objects harder to read, suggests they are still supported entry points, and keeps Android intent and URI dependencies in a UI file. I want the unused helpers and their leftover imports gone, with every screen behaving as it does now.

ScreenParts is an object of small composables and utilities the screens share. Three of its members look orphaned. cancelButton wraps a TextButton around the platform cancel string and takes an untyped onClick through ShimSupport.action. primaryButton is a full-width Button with vertical padding. openLink builds a URL from a Connection's host and port. It prefixes https unless the host already contains "://", appends the port only when the host has no scheme, and starts an ACTION_VIEW intent inside runCatching. I believe no caller uses any of them now, and the same goes for widthInMax, dpConverter and clickableSurface in ScreenCalls. Before deleting anything I still need to search the whole project. That includes any reflective or shim-based lookups, since the @JvmStatic annotations and Any?-typed parameters suggest some of these may be called from outside Kotlin.

The cause is ordinary drift. Screens have moved to other helpers, but the old ones and their imports stayed. Once openLink is gone, Context, Intent and Uri are no longer needed in this file. Without primaryButton, Button has no use. The remaining imports I plan to drop are PaddingValues, rememberScrollState, verticalScroll, Check and Delete. I should confirm each of these has no use in the parts of the file I am not editing, because the compiler will keep a stray import it can still resolve without complaint.

Other options come to mind. I could mark these members deprecated, or keep openLink because it carries real logic. A deprecation only makes sense if outside callers exist, and the search should settle that. If openLink turns out to be needed somewhere, it belongs next to its caller rather than in a composable helper object. Its scheme and port handling has a quirk: when the host carries a scheme, the port is silently dropped. I don't want to carry that quirk forward unexamined, so if it is ever revived it should be reviewed rather than copied.

The edges to watch are things the compiler may not catch. Reflection or string-based lookups of these names through ShimSupport or ComposeBridge could fail only at runtime. The helpers that stay, errorText, the delete confirmation button, visibilityIcon and field, must keep exactly the same signatures. The ScreenCalls cleanup goes with this one. It drops widthInMax, dpConverter and clickableSurface along with the widthIn, animation converter, CircularProgressIndicator, ProgressIndicatorDefaults, StrokeCap and ExperimentalMaterial3Api imports. Dp and MutableInteractionSource are probably still used elsewhere in that file, so I will leave those imports alone.

There is no new behaviour to pin down with a test. The check is a clean build with no unresolved references, plus the existing screen tests or a quick manual pass over the dialogs and forms that use the remaining helpers. If any test referred to openLink or the removed buttons, it goes with them. Otherwise, passing the current suite is the evidence that the app behaves the same.